The Robolectric tests in this app each carry their own copy of the same polling loop: idle the main looper, sleep, and retry up to a hard-coded count. When the count runs out, the loop just stops, and the test only fails later on an assertion that says nothing about what never happened. The onboarding test has two of these loops. They should be replaced with a single shared wait used across the tests. That wait should name what it is waiting for, so a timeout is readable, and the test suites should stop drifting apart.

OnBoardingActivityTest has a private idle() helper that runs ShadowLooper.idleMainLooper() and then sleeps 50 ms. Two loops use it. The token check loops up to 50 times until users.isUserLoggedOneShot() reports true and then idles once more. awaitTeaser loops up to 100 times until the WebView's last loaded URL equals the teaser URL. If a condition never becomes true, the loop exits quietly and the test goes on. The failure then shows up as a bare assertTrue or assertEquals.

TrackersTest and RemindersTest are moving to a shared HomeScreens.await(description, condition), so I'll use the same thing here through a static import. The alternative is to keep idle() and just tidy the loops, but that leaves this test with its own bound and its own silent exit. The shared wait takes a description, so a failure can probably say "the teaser page" or "the token logs in". I still need to check that await idles the main looper on every poll. Both conditions depend on work posted to the main thread, the WebView load and the token store.

Once idle() is gone, the extra idle after the login loop becomes a direct ShadowLooper.idleMainLooper() call, because the next step reads the stored token and wants pending main-thread work flushed. The assertions after each wait stay as they are: they remain the real checks, and they guard against await returning without the condition holding. The test should still show that the accessToken URL logs in as fan@example.com and that the teaser loads with platform=android.